The news-source accessor `getNewsSource()` on `SessionProvider` now returns a `SeriesEncoder` instead of a `SeriesRegistry`. The study picker still types its local variables as the old type, so it no longer compiles. It needs to follow the new return type so it builds and keeps working with the interface.

The picker walks each study. It reads that study's news source, gets all series, and for each `ConditionNode` line it checks whether every other study in `resultList` also has a series with the stripped name, using `containsSeriesNamed(strippedName, conditionMap)`. Both the outer `strategies` local and the inner `otherStrategies` local are declared as `SeriesRegistry`. `getNewsSource()` now returns `SeriesEncoder`, so those two declarations are the break.

The smallest fix is to retype both locals to `SeriesEncoder` and leave the logic alone. The one thing I depend on is that `SeriesEncoder` still offers `getAllSeries()` and `containsSeriesNamed` with the same meaning; I need to confirm that in the type itself. Other callers such as the chart load and study tasks get the same retyping. A test should check that a line shared by all selected studies is kept and that one missing from any other study is dropped.